The plugin's callback classes, InvokeHandler among them, extend and implement types with unclear short names (A3.j, z3.l_2), override a method called a, and return m3.f.c. They should be written against the standard Kotlin function-type and Unit types, so readers can see what they are and Kotlin callers can pass them directly as lambdas.

InvokeHandler is a one-argument callback. Its single method takes an outcome. If the outcome is a Throwable, it reports the message through invoke.b, and otherwise it hands the JSObject to invoke.c. It then returns m3.f.c. From how these are used, A3.j is probably Kotlin's Lambda base, z3.l_2 is probably Function1, and m3.f.c is probably Unit.INSTANCE, but nothing in the names says so. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming a to invoke, and returning Unit.INSTANCE. I am doing this rather than keeping local aliases, so that the types match what Kotlin callers expect.

The branching on the outcome stays as it is. Only the names and types of the contract change. The sibling callbacks (t_2, FrameAdvanceTask, PaperResultHandler) need the same treatment, and the zero-argument tasks (ChannelTask, ReplayTagTask) move to Function0, with b renamed to invoke. Any remaining callers of .a or .b, and any casts to z3.l_2 or z3.a_2, still need a look. A test should check that an error resolves through b with the message, that a JSObject resolves through c, and that invoke returns Unit.INSTANCE.